The report write screen is inconsistent about whether "is this a new post" and "is this a draft" are functions or properties. The `trackScreenName` getter already reads `isNewPost` as a property, while the rest of the screen calls both checks with parentheses. This mixed style is confusing and probably keeps the class from building cleanly. I want both checks to be read the same way everywhere in the screen, as plain Kotlin properties, with behaviour left exactly as it is. A few one-line overrides that return constants or adapter data should also be laid out consistently.

Today the screen answers two questions through functions. `isNewPost()` is public and returns `requestReport?.isNewPost() ?: true`. `isDraft()` is private and returns whether `archiveModel` is non-null with a non-null `is_normal`. They are called in many places: the sending-type tooltip, the simple-report snack bar, `bindNoticeTalkOption`, `validateChildList`, `shouldShowWriteGuide`, the file-picker analytics, building the model, the Tiara page info, the cancel-editing dialog, the menu title and its tracked event, and the child selector click. The `trackScreenName` override is the odd one out. Its getter already writes `if (isNewPost)` with no call, so the file mixes both forms. That is probably why the build is unhappy, and either way it reads badly.

The fix that matches the code's own direction is to follow `trackScreenName` and turn both checks into read-only properties with custom getters. The other way would be to add parentheses to `trackScreenName`, but the class already uses getter properties such as `isEduMaterialEnabled` and `trackScreenName` for derived state. Both checks take no arguments, have no side effects and are cheap, so they fit that idiom. `isNewPost` becomes a public `val` with a getter, and `isDraft` becomes a private `val` with a getter. I keep the existing Korean doc comment with the draft getter so the intent survives.

Each getter has to recompute on every read. I must not give them a backing field or make them `lazy`. `requestReport` and `archiveModel` change during the screen's life: an archive gets loaded, a draft gets restored, or a different child is picked while an archive is present. A cached value would make checks like `isDraftRestored && !isNewPost` in the menu title quietly stale. A plain `get()` keeps the current evaluate-on-read behaviour exactly. The null handling also stays as is: `isNewPost` still defaults to true when `requestReport` is null, and `isDraft` still checks `archiveModel` for null before touching `is_normal`.

`isNewPost` is public, so I need to check callers outside this class. For Java callers, a Kotlin `val` named with an `is` prefix still compiles to a getter called `isNewPost()`, so they should be unaffected. Any Kotlin caller elsewhere that writes `isNewPost()` on this activity would break and needs a look, though I expect there are none. Nothing is overridden here. The base class may declare something with a similar name, and if it does, the `override` question needs a check before I rely on a plain `val`. Every call site in this file has to drop its parentheses, including the multi-line condition in the snack bar check and both branches of the child selector.

While I am in the file, I will lay out the expression-bodied overrides consistently: `getImages`, `getVideo`, `getFiles` and the API-code and key overrides such as `getWriteTargetApi` returning 1301 and `getTargetDraftKey` returning "report_draft". Each will put its expression on its own line after the equals sign. This is purely cosmetic. The returned values stay identical and the overrides keep their signatures.

Since behaviour must not change, the tests should pin observable outcomes for the key combinations. For a new non-draft post, the tooltip and write guide may show, the notice-talk switch is editable, and the tracked screen name is the write name. For a draft, the page info is "reportDraftWrite", abandoning it finishes with result code 307, and the notice talk is forced off when the account disallows it. For a restored draft that is not new, the menu shows the finish title and tracks the edit-complete event. I also want a case where `archiveModel` is set after creation, to confirm that `isDraft` reflects the new state rather than an earlier value.